The ReportUserReviewMutation class is still written against ad-hoc types like GraphQlOperation<Any?>, EncodedParametersWrapper and CommonAdapters2. Its result is untyped, and it doesn't fit the Apollo API the other mutations in the codebase are moving to. It should be a proper Apollo mutation that returns CheckResultDto and uses the standard Apollo adapters. Variable serialization must stay the same.

Right now ReportUserReviewMutation implements GraphQlOperation<Any?>. Its adapter() returns an EncodedParametersWrapper built through CommonAdapters2.obj. The optional comment is written with CommonAdapters2.present(CommonAdapters2.nullableStringAdapter), and only when comment is Optional.Present, so an absent comment is left out entirely rather than sent as null. The sibling ReportUserPhotoMutation is being moved to Mutation<CheckResultDto> in the same effort, so keeping the review mutation on the old helpers would leave it inconsistent and untyped. I'll make it implement Mutation<CheckResultDto>. adapter() will return Adapter<CheckResultDto> via the ReportUserReviewAdapter.obj(false) extension, replacing the static-style CommonAdapters2 call.

For comment I'll use NullableStringAdapter.present(). Because comment is declared as Optional<*>, toJson needs a cast to Optional.Present<String?>. That cast is unchecked but is guarded by the is-check, and it matches what the photo mutation does. I need to import Adapter, Mutation and NullableStringAdapter. The photo file also imports present explicitly, so I should check whether this file needs that import too. I should also check whether the other overrides in this class need renaming, as they do in the photo file. A test should pin down three things: the comment key is missing when absent, null is written for Present(null), and the string is written when present. It should also check that reviewRef and reasonRef are always emitted.